The coupon list screens crash or misbehave after a reload. Tapping a row can open details for the wrong coupon, and the load-more callback can crash when the footer holder is missing. The coupon tabs should survive reloads, and taps should always open the coupon the user touched.

In NotBeginFragment, the item click handler reads the bean from `canGetEntity.getData().get(position)`. That entity is just the latest response. After paging or a reload, it probably doesn't match what the adapter holds, so the position points at the wrong item or goes out of range. The list really shows `canGetAdatper.mListDatas`, so I'll index into that instead. Separately, the load callback calls `canGetAdatper.mHolder.initData(...)` without checking for null. When a reload installs a new adapter, the footer holder may not have been drawn yet, so `mHolder` can be null and the call throws.

I considered deferring the state until the footer binds. A null check is simpler, though. `setData` and the `isLoadMord` flag still run either way. I assume the footer gets its state when it first binds, but that still needs a look. The same pattern exists in GetedFragment, CanGetFragment and PastDueFragment, so they all get the same guard. A test should fire the load callback with a null `mHolder` and check there is no crash. It should also check that a click sends the adapter's item at that position.